The job tests each carry their own private copies of the same small view helpers: reading a TextView's text from a screen or a view, finding the first descendant of a given type, and picking a list row. The copies drift and clutter every test class. The tests, J42AfterSaleTest among them, should share one set of these helpers from AppRobot so they behave the same everywhere.

J42AfterSaleTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also defines a private generic `find(View, Class<T>)`. That method returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. `refundList` relies on `find` to reach the RecyclerView inside the 退款 page. The other job tests (J32MallBrowseTest, J34MallShoppingTest) have near-identical private copies. So the fix belongs in AppRobot, and each test should import the helpers statically.

AppRobot is getting public static `text(Activity, int)` and `text(View, int)`, and `withText` is becoming public. `find` must move there too, with the same depth-first, first-match, null-if-absent behaviour, because refundList and the other callers depend on it. In this class I only swap the private methods for static imports of `AppRobot.find` and `AppRobot.text`, and drop the now-unused `android.app.Activity` import. The test's assertions stay as they are. The check is that J42AfterSaleTest and its sibling job tests still compile and pass unchanged against the shared helpers.